In Edit03Activity, the pattern flip code declares a local `reverse` flag in two places, and it is always false. It adds a name that looks configurable when it never changes, which is noise for anyone reading the flip animation. The flip should behave exactly as it does today, with the unused indirection removed.

In two places in this activity, a local final boolean `reverse` is set to false and then passed straight into a `Rotate3dAnimation` constructor: once in the listener that starts the second half of the flip, and once where the first half is built from `startAngle` to `middleAngle`. The variable is never reassigned or read anywhere else, so it only suggests a choice that does not exist. I pass the literal false to the constructor directly and drop both declarations.

I'm not turning it into a shared constant or a field. That would still imply it can be tuned, and nothing else in the file uses it. Behaviour is unchanged: same constructor, same arguments, same 100 ms durations, and the same listener chaining through `middleAngle * 3` and `endAngle * 2`. Nothing outside these two spots needs to change. A test is hardly needed, but any existing check that the flip starts on `patternView` should still pass.